The pinned-card strip in the chat screen no longer builds. Its card model type has been renamed, and the reply screen's static launcher has been renamed too. The adapter that renders announcement and top-message cards still uses the old names for both. It needs to be brought in line with the current names so the chat module compiles again.

Nothing users see should change. Announcement cards and top-message cards should look the same. Tapping a card or opening its close menu should do the same things with the same arguments as before.

IMTopCardAdapter holds a List<TopCard>. TopCard appears in the constructor, in setCards, in dispatchCardAction, in showTopMenu and in the bind method, which reads cards.get(position) and then calls getMessage() and isAnnounce(). For a card that is not an announcement, the click handler opens the reply screen through ConversationReplyToActivity.start. It passes the conversation id, the message, the message id and true. The card model now goes by TopMessageCard and the launcher is now startReply, so each of these references fails to resolve.

Java has no type alias. I could leave a thin TopCard subclass or a forwarding start method behind, but that only keeps two names alive for the same thing, and callers would drift between them. I'd rather follow the rename through.

In this file that means the import, the field type, the constructor and setCards parameters, the card parameters of dispatchCardAction and showTopMenu, and the local in the bind method. The class comment names the type as well, so it should read TopMessageCard too.

The reply launch keeps its argument list exactly as it is. I still need to confirm that startReply takes the same parameters in the same order. In particular the trailing boolean should still carry the meaning true had for start, or the reply screen could quietly open in a different mode.

I also need to check that TopMessageCard still exposes getId(), getMessage() and isAnnounce() with the same meaning. dispatchCardAction encodes the card id into what, the position into arg1 and the boxed isChecked into obj, and the receiving handler reads those fields back. If getId changed meaning, the close-menu choices would reach the wrong card. The announcement branches, the refresh broadcast in showTopMenu and ConversationAnnounceActivity.launch stay untouched.

Beyond this file, whatever builds the adapter or calls setCards has to hand over a List<TopMessageCard>. Those callers probably live in the chat activity or fragment and still need a look. Any other caller of ConversationReplyToActivity.start needs the same update.

A test should first pin down that the module compiles. Behaviourally, binding a non-announcement card and tapping it should launch the reply screen with the conversation id, message and message id from that card and the flag set to true. Tapping an announcement card should still open the announcement screen. A close-menu choice should post a Message whose what equals the card id, whose arg1 equals the adapter position and whose obj is the chosen boolean. That keeps the encoding in step with the receiver.